The ride repository has two bugs. When counting rides throws an SQLiteException, the empty check calls itself again, which can recurse without end and crash the app. The map-bounds query filters on the wrong longitude column for the east edge, so rides that should show are missed and others slip in. Both should behave correctly.

In isEmpty, the catch block for SQLiteException returns this.isEmpty(). If the count query fails for a lasting reason, such as a missing or broken table, every retry throws again. The method recurses until the stack overflows. Retrying cannot help, so I'll log a debug message through Logs and treat the repository as empty. For callers, "nothing usable here" is the sensible answer. The cost is that a transient error now reads as empty rather than being retried. I think that is acceptable, though callers that react to emptiness may deserve a look.

The bounds query compares latitude_center against north and south, and longitude_center against west. For east it uses longitude_a, which looks like one endpoint of the ride rather than its center. The box should test the same center point on all four sides, so east becomes longitude_center.lessThan. Tests should cover two things. First, a ride whose center lies inside the bounds but whose longitude_a lies outside is returned, and the reverse case is excluded. Second, a failing count yields true without recursing.